The time-since-midnight calculation in GLWallpaperEngine wraps each term in a long cast that does nothing. The cast is applied only after the int multiplication, so it adds clutter and wrongly suggests overflow protection. I want the calculation simplified with exactly the same results.

Right now timeSinceMidnight is built from Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Each term is computed in int and then cast with (long). Because the cast wraps the finished product, it cannot prevent overflow. If timeSinceMidnight is a long, which seems likely, widening happens anyway on assignment. So the casts are dead weight and give a misleading signal.

Could overflow actually happen? The largest term is the hour, at most 23 × 3,600,000 = 82,800,000. The full sum tops out at 86,399,999 for 23:59:59.999. Both are far below the int maximum, so int arithmetic is fine. Moving the cast inward, or using long literals, would be more casting, not less. I'll drop the casts and leave lastMidnight as it is. A test should fix a few Calendar times, including midnight and 23:59:59.999, and check the expected millisecond totals.